When a picture is uploaded for recognition, the screen announces "图片上传成功" even if the server returns an error or a reply it cannot parse, and that bad reply can crash the screen. Failures should show "图片上传失败" instead, and no crash should follow.

Right now `onResponse` in `DiscernPictureActivity` dismisses the loading dialog and immediately toasts success. It then builds a `JSONObject` from `body?.msg` and calls `optJSONArray("result").toString()`. Retrofit delivers non-2xx replies to `onResponse` too, and then `body()` is null. A null or malformed `msg` makes the `JSONObject` constructor throw. A missing "result" key makes `optJSONArray` return null, so `toString()` fails. So the user sees a success message for a failed upload, and then the app crashes.

I'll compute the result array up front. It is taken only when `response.isSuccessful`, and any parsing exception is caught and yields null. If the array is null, I toast the failure text and return early. Only after that do I toast success and carry on with the Gson parsing into `DiscernPictureBean`. Catching exceptions only around the JSON step keeps any other errors visible. The dialog dismissal stays first, so it happens on both paths. Tests should cover a non-2xx reply, a null or invalid `msg`, and a missing "result" key, each showing the failure toast without crashing. They should also check that a valid reply still shows success and parses the list.